The remote-key handler in the channel list declares its state holders and callback with short, opaque type names. These include K.d0_2 for mutable state, K.X0_2 for read-only state and Y3.c_2 for a one-argument callback. Someone reading how D-pad and remote keys are routed cannot tell at a glance what each field holds. The fields and constructor should use the standard Compose and Kotlin types instead. Key handling must behave exactly as it does now. The goal is a class that is easier to read, maintain and keep consistent with the neighbouring files being cleaned up the same way.

Right now RemoteKeyHandler keeps five fields typed as K.d0_2: pending, menuOpen, categoryFocus, channelState and scrollTarget. The constructor takes matching parameters, and onStep is typed Y3.c_2. Inside invoke, a local copy of menuOpen is typed K.d0_2, and the channelState local is typed K.X0_2. The code only calls getValue and presumably setValue on these, and it calls invoke on the callback. So they are plainly Compose MutableState/State and a Kotlin Function1. The odd names hide that, and nothing in the logic depends on them.

My plan is to import androidx.compose.runtime.MutableState and State and kotlin.jvm.functions.Function1, then retype the fields, constructor parameters and the two locals. The channelState local becomes State even though the field is MutableState. That matches the earlier K.X0_2 typing and works because MutableState extends State. Other files in this pass, such as VoiceInputAction, ChannelFormAction and SearchBarKt, now use the same MutableState and Function1 names. Using them here keeps the types consistent across the codebase. I am leaving the class's own implements Y3.c_2 clause, the n0.b_2 event cast and the Z3.k_2.e check untouched. Swapping the interface would ripple into callers I have not reviewed yet, so that belongs to a separate step.

Callers constructing RemoteKeyHandler probably need a look, to confirm they pass values compatible with the new parameter types. The change is type-only, so behaviour must stay the same. The early return while menuOpen or pending is set stays. So does returning false while categoryFocus is true, and so does the group selection when initialGroup is null. A test should pin those paths: with the menu open the handler does not consume the key, with category focus it returns false, and with a null initial group it selects the current channel's group.